In AndroidSplash, the service check that decides AndroidUtil.cpaServiceFlag builds two Intents with the throwaway names intent and i. That makes it hard to tell which one targets UpdateService and which targets CountService. The names should say what each Intent is for, with no change in behavior.

Today the setup in AndroidSplash builds an Intent for UpdateService and another for CountService. It resolves the UpdateService Intent through the activity's package manager, and resolves the CountService Intent only if the first one is non-null. If both resolve to a non-null result, it logs that the CPA service is configured and sets AndroidUtil.cpaServiceFlag to "0". Otherwise it takes the else branch. The logic is fine, but the names intent and i tell the reader nothing. I am renaming them to updateServiceIntent and countServiceIntent, which match the classes they target. The same block appears in AndroidInterstitial, and it is getting the same rename there, so the two copies stay identical.

Pulling the check into a shared helper would remove the duplication. It would also widen the change beyond a naming cleanup, so I am leaving the structure as it is. Both variables are local to the block, so nothing outside needs updating. The resolveService flags, the condition, the log text and the flag value stay exactly the same, so behavior does not change. A test, if one is wanted, should only confirm that cpaServiceFlag still becomes "0" when both services resolve and takes the else path when either one is missing.